Several places cast the results of getSimpleAbsoluteRefs() and AbsoluteRefsIterator.nextAbsoluteRefs() to AbsoluteRefs, even though those calls are meant to give AbsoluteRefs already. The casts are noise, and they hide type mismatches the compiler should catch. Callers should use these results directly, with the same behaviour as today.

Today this class casts newSelection.getSimpleAbsoluteRefs() to AbsoluteRefs in the selection handler. In openRefs it also casts each result of it.nextAbsoluteRefs() before passing it to getSelectionTree().addAndExploreRefs. Other classes repeat the same pattern: the tree initialisation loop, EquationsPoolAutoApplier's child walk and SqrtEMenuItem's loop over the selected refs. Dropping the casts only compiles if those accessors are declared to return AbsoluteRefs. So the first thing to check is each declaration, and where one still returns a supertype, change its return type rather than keep casting at every caller.

Runtime behaviour stays the same. The null check on refs and on getDataId() stays exactly as it is. The loop in openRefs still adds every ref, and the roots are still expanded once, after the loop. A successful compile is the main proof. I'll also search the project for any remaining casts around nextAbsoluteRefs and getSimpleAbsoluteRefs, because other files probably carry the same pattern. A test should confirm that openRefs adds every ref in the set and that a selection with a dataId still shows its data card.